When the main screen is recreated, for example after the system kills the process or after a configuration change, the bottom tab fragments can show up duplicated or overlapping, and old instances stay stuck on screen. Switching tabs after recreation should show exactly one fragment per tab, with only the selected tab visible, as on a fresh start.

Right now MainActivity always builds four new fragments into the fragments array. The tab-switching method adds a fragment to main_fragment_container with no tag the first time it is needed, and hides the previous one only when current is non-negative. After recreation, FragmentManager puts the old fragments back into the container on its own. The new array holds different objects, so isAdded() returns false, and a second copy gets added on top of the restored ones. The restored ones are never hidden.

I'll add each tab under a stable tag derived from its position. After building the array I look those tags up in the support FragmentManager and replace any new instance with the restored one, so isAdded() and show() apply to the fragments that are really in the container. That is simpler than saving and restoring fragment references through the bundle. Since current probably starts negative after recreation, that first switch also has to hide every added fragment except the target; otherwise the restored tabs stay visible at the same time. A test should recreate the activity, switch tabs, and check that there is one fragment per tag and only the selected one is visible.